During native startup, `NativeInit` has to cast the value from `ServiceManager.getAccountService()` to the concrete `AccountService` before it can call `initialize()`. That ties startup to one implementation. Account initialization should be reachable through the service accessor, like the settings service, so that startup no longer depends on the concrete class.

In the startup callback, `NativeInit` initializes the settings service first through `ServiceManager.getSettingsService().initialize()`. It then has to write `((AccountService) ServiceManager.getAccountService()).initialize()`, which also forces an import of `com.lanvilio.ylservice.account.AccountService`. The cast is there because the type returned by `getAccountService()` probably does not declare `initialize()`. If some other implementation were ever returned, the cast would throw at runtime during init. I want the call to look like the settings one: no cast and no import of the concrete class. The order stays the same: settings first, then account, as the todo about initialization order asks.

For that to compile, `initialize()` has to be declared on whatever type `getAccountService()` returns. That means changing that interface and checking each implementer. A test should confirm that startup still initializes settings before account, and that `getAccountService().initialize()` reaches the account implementation with no cast involved.